The add/edit category screen has several failure modes. If the server answers with an empty body, for example on an HTTP error, the app crashes because the response message is read without a check. If the network call fails outright, the user gets no feedback. The form just stops. Recolouring a category preview or a swatch in the colour picker can bleed into other views that share the same background drawable. A database cursor opened when editing a category is never closed. The screen should survive bad responses, tell the user what went wrong, and recolour only the intended view.

In the callbacks for creating and updating a category, the code does `ServerResponse resp = response.body()` and then immediately calls `resp.getMessage().equals("success")`. Retrofit returns a null body when the response is not successful, for instance a 500. So any server error turns into a NullPointerException on the main thread. The else branch has the same problem, because it builds its Toast from `resp.getMessage()`. The update call's `onFailure` only logs and dismisses the dialog. The user sees the spinner vanish and nothing else.

For the null body, the smallest fix is to guard the condition with `resp != null &&` and let the existing else branch handle it. In that branch I can't read a message from a null response, so I show the `R.string.systemError` string in its place. When resp is non-null I keep showing the server's message as before. I prefer this to moving the check into a shared helper: the same pattern appears in the record, book and category adapter callbacks too, and a uniform inline guard keeps each site readable and matches what those files get. In `onFailure` I add a Toast with `t.getLocalizedMessage()` next to the existing log line. The dialog is still dismissed so the form stays usable for a retry.

The drawable issue is more subtle. `bg.getBackground()` returns a drawable whose constant state is shared with every other view inflated from the same resource. Calling `setColor` on it directly can change the colour of unrelated views, such as other rows in the colour list or category tiles elsewhere. Calling `mutate()` first gives this view its own state. `mutate()` returns the same instance after the first call, so calling it on every bind or click is cheap and idempotent. The cast to `GradientDrawable` still works. I apply this in the edit path, the new-category path, the colour click handler, and the adapter's `onBindViewHolder` that marks the selected swatch black and the others whitesmoke. `AdapterCategory` gets the same treatment.

In the edit path, the cursor `c` is read for name, colour and icon and then never closed. I close it right after the icon lookup, which is the last place I can see it read. Before doing that I need to confirm that nothing further down, around the radio button setup, still reads from `c`. That code appears to use `categoryType`, but it's worth a look.

Other files need the same null-body guard for consistency: `AdapterCategory`'s delete callback, `AddBookActivity`, and both `ActivityAddRecord` callbacks. In the adapter, the static `itemListener` should become an instance field so one adapter doesn't leak or overwrite another's listener. `ActivityAddRecord` also closes its cursor, and it matches category ids with `equals` rather than `contains`, so id "1" no longer matches "10". Those changes are outside this file, but they belong to the same cleanup.

Tests should pin down three things. First, a 500 from the server on save or update doesn't crash the activity, shows a toast with the system error text, and dismisses the progress dialog. Second, a network failure on update produces a toast. Third, recolouring one view's background leaves a sibling view inflated from the same resource unchanged. The Robolectric record test, with its server-answers-500 helper and `ShadowToast`/`ShadowDialog`, suggests the right shape for checking the first case here as well.